When a device sends a login request (command 4128), the user check runs against the wrong connection identifier, so logins can be validated for the wrong session. Separately, stopping the service can hang while it waits for the P2P init thread to finish. Both should behave correctly.

In the command handler, case 4128 builds an empty DevUserBean and calls LgnUsrChk with did and gwChannel. gwChannel looks like a stored gateway channel rather than the identifier of the session this command arrived on. The handler already has sit for that session, so the check should use sit. Then the credential lookup and any reply tied to it follow the session that sent the request. I need to confirm that LgnUsrChk's second parameter means the session, and that sit has the type it expects.

On shutdown, the code sets p2pInitThFlag to false and then calls join on p2pInitTh. If the thread is sleeping or waiting, it won't see the flag until it wakes, so join can block for a long time. I'll call interrupt between clearing the flag and joining. I still need to check that the thread's run loop ends when it gets an InterruptedException, and doesn't swallow it and keep looping. A test should confirm that stopping returns promptly while the thread is parked.